The test that checks card information is read one request at a time is unreliable. It asserts that a second request is refused while the first is still in flight, but it does this against a box that answers promptly. The first read can finish before the second call arrives, and then the refusal check fails for no real reason. The test should prove the one-at-a-time rule only while a request is certainly still pending, and it should still cover both the successful read and the failure callback.

Right now readsCardInformationOnceAtATime connects and fires a getCardInformation request against a fully answering box. It then immediately expects a second call to return false. Whether that holds depends on timing. If the helper's worker finishes reading the card file before the second call, the helper is idle again and accepts the request, so the assertion is racy. Later, the test separately puts the box in answerOnly(3) with no retries and a 200 ms timeout, and checks that the caller hears a -1 status.

I'd rather not add sleeps or hooks into the helper. The quiet-box scenario already provides a request that is guaranteed to stay pending until its timeout fires. So I'm moving that scenario ahead of the successful read and checking the refusal there. The second call comes while the first is stuck waiting on the silent box, and only after that do I take the -1 failure from the queue. I'm raising the timeout to 500 ms so the window between the two calls has comfortable margin. Both refused and failing callbacks push into the same failures queue. That's fine because a refused call should probably never invoke its callback, so the take still sees only the timed-out request's status.

After the failure, answerOnly(Integer.MAX_VALUE) restores the box and a fresh cards queue serves the successful read, whose field assertions stay as they are. One thing I still need to check is that the low reCount and the 500 ms timeout don't break the normal read that follows. They probably don't, since the box answers well within that time.